The photo picker screen no longer compiles. The shared dialog factory's positive-button parameters have been renamed, and the photo source enum has gained a user-images gallery value. The screen must build again and keep its current behaviour: the restore-failure dialog and the per-source launches.

In PhotoPickerActivity, the restore-failure dialog is built through the dialog factory with positiveTitle and onPositiveClicked. The factory now names these positiveTextRes and positiveCallback. The fix is to rename the arguments and keep the same string resource and the same finish() callback, so the dialog still closes the screen on OK. Other callers of the factory need the same rename; AddVenuePhotoFragment is one, where positiveBtnTitle becomes positiveTextRes.

The delayed launch switches over PhotoSource inside a let, with ?: finish() as the fallback. That when is the lambda's result, so it has to be exhaustive. The new USER_IMAGES_GALLERY value breaks it. This screen is not started with that source, so I add an explicit empty branch with a comment saying so, rather than an else that would silently absorb future values. One catch: the branch yields Unit, not null, so finish() would not run. If a caller ever passes that source, the activity stays open with nothing launched. I still need to check the callers, and a test should pin down that each supported source launches its picker.